The Robolectric launch test resolves and starts the launcher activity, but the app's manifest-declared content providers are never created beforehand the way a real device creates them at process start. Code relying on providers being initialised therefore misbehaves under the test, so the test stops resembling a real launch.

Right now start() builds a MAIN/LAUNCHER intent scoped to the application's package, resolves it through the package manager, and goes on to launch that activity. Nothing before it runs provider onCreate for the ContentProviders the manifest declares. On a device the host does that before any activity exists, so anything those providers set up (libraries often initialise this way) is missing in the test. The test should do the host's part itself rather than have the app work around it.

I'll ask the package manager for the package info with GET_PROVIDERS and GET_META_DATA, so each ProviderInfo carries its meta-data. Then I load each provider's class by name and create it with Robolectric.buildContentProvider(...).create(providerInfo), so it gets its authority and meta-data. Reading the list from the manifest means new providers get picked up with no change to the test. One edge case still needs a look: when a manifest declares no providers, the providers array is probably null, which the loop would not handle. The test should show the launcher activity starting with every declared provider already created.